The serializers in the API serializer package build their descriptors through a `createDescriptor` helper from a separate `serialization` package. They should describe themselves with the standard kotlinx.serialization API instead, so they no longer depend on that helper. Their existing serial names must stay the same.

Today `PeriodSerializer` gets its descriptor from `createDescriptor("Period")`. `LangDataSerializer`, `ServerDateSerializer`, `PremiumTypeSerializer` and `AvatarPackStatusSerializer` use the same helper. The helper probably produces a string-kind primitive descriptor, since these serializers move values to and from strings (`Period.parse` takes a string, for example). I would rather declare that directly with `PrimitiveSerialDescriptor(name, PrimitiveKind.STRING)`. That makes each descriptor's kind visible where it is used and removes the import from the external package. I could wrap the library call in a local helper instead, but that just brings back the same indirection.

I will pass the exact same name string in each class ("Period", "ServerDate", "LangDataSerializer" and so on), so serial names do not change. Other serializers in the project may still import `createDescriptor`, and once none do, the helper may be unused; both need a look. A test should check that each descriptor has kind `PrimitiveKind.STRING` and its old serial name, and that a `Period` such as "P1D" round-trips through JSON unchanged.